When the push-offers screen for a waiting batch is closed, its list rows stay subscribed to the accepted-offer event. They keep receiving it after the screen is gone. Once the screen closes, no row should still take the event, so rows do not leak or react out of place.

Right now BillFirmStatesPushViewHolder registers itself on the default EventBus in its constructor and never unregisters. Every holder that is ever created stays a subscriber for BillFirmStatesPushEvent until the process ends. That keeps the holder, its view and the context alive, and a stale row can still react to a later event. onEventMainThread only filters by stored position, and that filter does not help once the list is gone.

I'll tie the subscription to the row's window attachment. An OnAttachStateChangeListener on the item view registers when it attaches and unregisters when it detaches. The RecyclerView adapter probably has no clean per-holder teardown, and recycling means a holder can be reused. The attach state gives a balanced register/unregister pair that follows what is really on screen. I should check that attach always pairs with detach, because a double register would throw. A test opens the push screen, waits for a known company row, finishes the activity, settles, and asserts that the bus has no subscriber left for BillFirmStatesPushEvent.